The filter on delivery jobs collects its matches in a list named filteredPlayers, which suggests another app's domain. Nearby callback parameters have similar misleading names. The names should describe what they hold, so readers aren't confused when maintaining the filter. Behaviour must stay exactly the same.

In CustomFilter's filtering method, the constraint is uppercased. Each entry in filterList is kept when its uppercased recipient address contains the constraint, and the kept entries go into a local list. That list feeds filterResults.count and filterResults.values. The list is called filteredPlayers, though it holds DeliveryJobsModel objects. The name probably came from example code, and it misleads anyone reading the filter. The fix is a local rename to filteredJobs at its declaration, the add call, and both filterResults assignments. The matching logic stays untouched, including the known crash when a job's address is null, because this is only a naming cleanup.

The same cleanup covers the callback interfaces. UpdateSpecialAdaptorView's parameter becomes listFiltered. The CollectionJobsModel parameters get named collectionJobsModel. onDrawerItemClick takes itemId, since MainTabsActivity switches on menu ids, not positions. Parameter renames don't break implementers, so no test needs to change. Existing filter behaviour should still pass as before.